The Robolectric call tests (camera, intercom, emergency, history camera and others) each set up and tear down the same environment by hand: prepare the phone, join Wi-Fi, start the cloud stub, add a "Casa al mare" place, start a door station, then stop the station, reset the SIP network and stop the cloud. Only the place's MAC address and code differ between classes. This copy-paste makes the tests harder to maintain and easy to let drift apart. The wanted outcome is one shared fixture that each test class configures only with its own place details.

Right now HistoryCameraTest holds its own `cloud` and `station` fields. Its `setUp` calls `Calls.preparePhone()` and `Calls.joinWifi()`, starts the cloud through `CloudLogin.startCloud()`, adds a place for `CloudLogin.EMAIL` with MAC "1060A0000001" and code "1060", and starts a station from that place. Its `tearDown` stops the station, calls `LocalSipNetwork.reset()` and stops the cloud. The intercom, emergency and camera tests do almost exactly the same thing. Only the MAC and code change ("1760A0000001"/"1760/16" against "1060A0000001"/"1060").

I'm moving the shared lifecycle into a base class, CallFixture, that takes the MAC, the code and a boolean through its constructor. Each test class then declares a no-arg constructor that passes its own values, and it inherits `station` and `place` as fields it can use. I prefer a superclass over a JUnit rule because the tests read `station` directly, and EmergencyCameraTest reads `place.getMacAddress()`. Inherited fields keep those call sites unchanged. In HistoryCameraTest I keep its own `@Before`, but only for the device and missed-call setup. The `@After` goes away entirely, along with the CloudPlace, CloudServer, LocalSipNetwork and After imports.

One thing I still need to check is ordering. JUnit runs a superclass `@Before` before the subclass one, so the base fixture has to set up `station` in its `@Before` (or earlier) for the subclass `addDevice` calls to work. The subclass method can keep the name `setUp` only if the base uses a different method name. Otherwise it would override the base setup instead of running after it. Each test should still pass unchanged: two calling stations plus two missed calls, and clean teardown between tests.